The adherence settings in PPEVariablesI (minimum adherence, improvement increment, tolerance margin and the related feature switches) are moving to wrapper-typed values, probably so they can be set at runtime instead of fixed at compile time. ParametriSessionePicking13 has to keep computing the same target adherence as before.

Right now ParametriSessionePicking13 sets aderenza to the smaller of PPEVariablesI.MIN_ADERENZA and the old portfolio's adherence plus INCREMENTO_ADERENZA_MIGLIORATIVA. Both constants are passed straight into Math.min and into a double addition. Once they are Double objects, that code only compiles through implicit unboxing. I want the conversion visible, so I call doubleValue() explicitly. That also matches how the other users of these values are being updated, for example SimulazioneAderenza13's soglia and the determinaAderenza overrides. I am not rewriting the formula and I am not caching the values locally, because reading the current values at each call is probably what makes runtime configuration work.

Edge case: if either setting is null, doubleValue() throws a NullPointerException, so wherever the values get initialised has to guarantee they are set. A test should check the comment's example: old adherence 0.60 plus 0.05 gives 0.65 when MIN_ADERENZA is higher. With no existing portfolio the result should be min(MIN_ADERENZA, increment).